The result handlers for the login screen still reach into NewLoginFragment through static bridge calls such as setProgressVisibility(fragment, 8) and doRegister(fragment, …). These should become ordinary calls on the fragment, so the handlers can live as separate classes and the code reads and maintains plainly.

Today RegisterGameResultHandler hides progress through the static NewLoginFragment.setProgressVisibility(fragment, 8). On success it shows progress again and calls the static doRegister(fragment, provider, list, true). On the close-all result it calls the static popBackStack(fragment) and then invokes the listener with the close-all result. These static forms exist only because the fragment's methods are private. Now that the fragment opens setProgressVisibility, popBackStack, doRegisterWithList and the related methods, I call them directly on the instance. Success now goes to doRegisterWithList, since that is the overload that takes the terms list; the one-argument doRegister is a different method.

The behaviour must not change. Progress is hidden first, then shown again only on success. The last argument stays true here, and NewLoginTermsResultHandler keeps false. The close-all branch still pops and notifies the listener. NewLoginTermsResultHandler and LoginResultHandler2 get the same treatment. Other handlers that still use bridge calls probably need a look too. A test should pin down the progress visibility sequence, the doRegisterWithList arguments, and the close-all pop plus listener call.